The click-callback path in ResponseHandler, and the banner open/dismiss paths in BannerRunnable, read RecommendBase.core into a local that is never used, then read it again into a second local named core1. The duplicate makes these blocks harder to follow. Each block should read the loader once, under a plain name, and behave exactly as it does now.

In ResponseHandler, right after the SessionCallback is built, the code assigns RecommendBase.core to `core` before the first AppSettings.isReady check. That local is dead. Inside the check it reads the same static field again into `core1`, which is what ClickCallback receives and what `execute` is called on. BannerRunnable has the same pattern in both of its branches. I'll drop the early read and rename `core1` to `core` inside the guard. That removes the dead store and keeps the read where it is actually used. The other obvious option, keeping the early read and deleting the inner one, would move the read to before the readiness check. I'd rather not change that ordering.

The only behavioural question is the read itself. The field is now read only after the first readiness check passes, and that is exactly when `core1` was read before. So the object passed to ClickCallback, and the call inside the try/catch that is logged and swallowed, stay the same. No new test is needed beyond a compile and the existing behaviour checks.